In the product list, the struck-through old price is drawn with a paint that loses every other flag it had, such as anti-aliasing, because applying the strike-through wipes them. The old price should keep its normal text rendering and still show the strike-through on every row, recycled or not.

In getView, ProductListAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.oldPrice's paint on every bind. Doing it on every bind is right, since a recycled row keeps its paint. But setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared. That probably includes anti-aliasing and any subpixel or font-related flags. The existing comment even admits that it replaces all the paint flags. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is dropped.

Because this adapter only ever adds the flag, ORing is idempotent across rebinds. There is no case in these rows where it needs clearing. GoodsAdapter has the same setFlags call and needs the same fix. I'll update the comment in both files. A test should bind a row twice and check that the strike-through bit is set. It should also check that flags present beforehand, such as ANTI_ALIAS_FLAG, are still set.